The talent "contact me" screen no longer compiles against its layouts. The included phone, WhatsApp and mail sections, the screen's scroll container and the shared dropdown item layout now use different view IDs and resource names. The activity still refers to the old ones. As a result, the appointment and backup-number error messages, the focus validation on each field, the dropdown adapters and the hide-keyboard-on-touch behaviour have nothing to bind to. The screen should behave exactly as before, with validation errors, focus handling and dropdowns working, using the layouts as they are now named.

The activity wires behaviour onto the generated binding. It sets the appointment preference validation error on phoneBinding.appointmentLayout and the backup phone error on whatsappBinding.whatsappLayout. In bindFocusListeners it attaches focus listeners to phoneEditText, appointmentEditText, whatsappEditText and mailEditText. It builds its contact-type and appointment adapters from R.layout.dropdown_item, hooks the appointment adapter onto the AutoCompleteTextView inside appointmentLayout, and passes nsvwthTalentDetailNestedScrollview to UiUtils.hideKeyboardOnTouch. Those identifiers came from the old layout IDs. The included layouts and the scroll view have been renamed, and the dropdown item resource is now dropdown_list_item, which JobsContactMeActivity also uses. So every one of these references is stale.

The fix is to point each reference at its new name without changing behaviour. In the phone include, the appointment dropdown's container is now countryLayout and its field is phoneDropdown, and the phone field is phoneEdit. In the WhatsApp include, the container is numberLayout and the field is numberInput. The mail field is mailInput. The scroll container is scrollView. The name countryLayout is odd for what holds the appointment preference. It is unclear why the include calls it that. What matters is that it is the TextInputLayout wrapping the appointment AutoCompleteTextView, so both the error and the adapter go there. I could instead rename the IDs back in the XML. But the shared includes and the generated binding (phoneBinding, whatsappBinding, mailBinding) already use the new names, and other screens probably depend on them too. Following the layouts keeps everything consistent.

The pairings need care, because the names no longer describe their roles well. onAppointmentFocusChanged must go on phoneDropdown, not phoneEdit, and onContactPhoneFocusChanged must go on phoneEdit. Otherwise the wrong validator fires and the error appears under the wrong field. The appointment error assignment has to target the same layout whose editText receives the adapter. If they diverge, the user sees the error on one field while picking from another. The cast to AutoCompleteTextView is a safe cast, so a wrong target would fail silently by leaving the dropdown empty rather than crashing. That makes this mistake easy to miss.

Beyond compiling, a test should check the behaviour a user sees. Leaving the appointment dropdown empty and moving focus should show the error on that dropdown's layout. An invalid backup number should show the error on the WhatsApp number layout. The appointment dropdown should list viewModel.appointmentPreferences and the contact-type spinner should list the match's contact type names, both rendered with dropdown_list_item. Touching the scroll area should dismiss the keyboard. setMatch should still run before any submit, since submitContact relies on the match being set.